Several poem screens each read and write the reader's font-size mode and pinyin preference in the "config" preferences using their own hand-typed key strings and a bare default of 3. The same goes for the pinyin view's polyphonic-character flag. One typo in any screen would quietly split or lose a user's setting. All screens should share one definition of these keys and of the default size, so that settings stay consistent everywhere.

In ContentMoreActivity, onCreate-time setup reads "poem_font_size_mode" with a default of 3 and "show_py" with a default of true. It applies both in a post on tvContentPY so that PYView redraws after layout. savePYMode and saveTextSizeMode write the same literal keys back. ContentActivity, ContentExtraActivity and ContentGradeActivity repeat this pattern with different variable names, and PYView reads "show_dyz". Nothing ties these strings together, and the 3 carries no name. I will point every read and write at shared constants in Commons (KEY_TEXT_SIZE_MODE, KEY_SHOW_PY, KEY_SHOW_DYZ, TEXT_SIZE_NORMAL). Their values must stay exactly "poem_font_size_mode", "show_py", "show_dyz" and 3, or existing users lose their stored preferences. While I'm in the sibling activities, I'll also swap the literal RECORD_AUDIO string for Manifest.permission.RECORD_AUDIO and pass Context.MODE_PRIVATE in PYView instead of 0. Both swaps have the same value, so behaviour does not change.

I considered a small preferences helper class, but that would mean restructuring four activities. Plain constants keep each call site as it is and remove only the duplication. I leave the posting order and the pinyin default of true alone. A test should write a size mode and pinyin flag from one screen and read them back from another. It should also check that a fresh install still gets the normal size and pinyin shown. A check that the constants equal the old literals would guard against a silent reset of settings.